The local SQLite helper is left with no table after a schema version bump, because the upgrade drops it and never rebuilds it. Its query methods also leave cursors open. After an upgrade the database should work again, and queries should release their cursors.

Right now onUpgrade runs DROP TABLE IF EXISTS on TABLE and then returns. After any version bump the table is gone, so every later insert or query hits a missing table. The simplest fix matches the drop-and-rebuild style already there: call onCreate(db) right after the drop. A real data migration would keep stored rows, but what gets stored here looks like a cache, so losing it is probably fine. Still, I need to confirm nothing else depends on it surviving an upgrade.

Next, the cursors. The count method returns cursor.getCount() as a string, the existence check returns getCount() > 0, and the list loader walks the cursor. None of them closes it, which leaks and leads to Android warnings under repeated calls. I'll read each result into a local variable, close the cursor, then return the value. try-with-resources would be tidier, but I'll keep the change minimal. A test should upgrade from an older version and then insert and count, and should call the existence check on both a present code and an absent one.